The personal profile screen is driven by bare numbers. Its data-manager callback switches on codes like 17, 13, 104 and 105. Its click handlers open the editor with info types 1 through 5. Its image results are matched against 9500 and 9503, and it thumbnails pictures with a literal 480 by 800. Nobody reading it can tell what each number means, and if any of those values move in the shared base code, this screen silently breaks. Please make the screen refer to the meanings by name. Its behaviour must stay exactly as it is today.

Right now `PersonalActivity.onBack(int what, int subWhat, int errno, Object obj)` switches on raw integers. On 17 it casts obj to `UserProfileUpdateResp` and stores the user if present. On 13 it casts obj to `User` and stores it. On 104 it toasts a non-empty string. On 105 it saves "lbs" as "false" locally. Every branch then calls `refresh()`. The comments have to explain what the numbers mean, and even one further down the file refers to "code 105". `onClick` passes 1–5 to `UIUtils.gotoModifyUserInfo`. `onActivityResult` matches 9500 and 9503. `choosePictureOK` hardcodes 480×800. All of these are values owned by the shared base code, not by this activity. The screen duplicates them, and that is the actual problem.

The base package already centralises these. Probably `DataMgrMessages` holds the message codes, `UserInfoOptions` the info types, `ChooseImageUtil` the request codes, and `QiniuUtils` the large target size. So the fix is to reference those names rather than invent local constants. A private set of constants inside the activity would still duplicate the values and drift in exactly the same way, so I'm not doing that. Since `switch` needs compile-time constants, this only works if those fields are `static final` primitives. I believe they are, and the compiler will tell me if not.

I have to get each mapping exactly right, because a wrong name compiles fine and changes behaviour. The mappings are: 17 → MSG_UPDATE_USERPROFILE_SUCCESS, 13 → MSG_GET_USERPROFILE_SUCCESS, 104 → MSG_CLEAR_LBS_FAIL, 105 → MSG_CLEAR_LBS_SUCCESS. For the editor, birthday → INFO_TYPE_AGE, job → INFO_TYPE_JOB, height → INFO_TYPE_HEIGHT, income → INFO_TYPE_INCOMING, hobbies → INFO_TYPE_INTEREST. For image results, 9500 → REQUEST_IMAGE_CONTENT and 9503 → REQUEST_IMAGE_PICK_CROP. For the thumbnail, TARGETW_LARGE/TARGETH_LARGE. The spelling "INCOMING" looks odd, but I use whatever name the constant has. I still need to confirm each constant's value equals the literal it replaces, especially the thumbnail size, which feeds image compression and upload size.

While I'm here, the `onBack` parameter names `subWhat` and `errno` are misleading. This screen never reads them, and other listeners call the same slots `state`/`currentState`. I'll rename them to the neutral `arg1`/`arg2` to match the listener interface as other screens use it. Likewise `strErrno` in the fail branch holds a message, not a number, so it becomes `errorMsg`. The explanatory comments should name the constants instead of numbers, including the one in the LBS toggle path that says the local flag is written when the clear-success message arrives.

Some things must not change. Every handled branch still calls `refresh()`. The empty-path early return in the image-content branch still skips `super.onActivityResult`. The toggle-off path still only sends `doClearLocation()` and waits for the success message before writing the flag. The same kind of literal codes appear in other listeners: NearPlayersPage with 60, UserOptionInfoActivity with its `17 != what` check, ChatActivity with 21/25/26/27 and 1001, and UserAgeActivity calling `gotoModifyUserInfo(2, true)`. Those should get the same treatment so the project is consistent. That work goes with this one but belongs to those files.

There's no behaviour to test, only equivalence. A small check should assert that each constant used here has the value the old literal had. That covers the message codes, the five info types, the two request codes and 480/800. Then a quick manual pass on the profile screen: edit a profile field, toggle location off and on, and pick and crop a head image, confirming the refresh, the toast and the saved lbs flag all behave as before.